The form list screen is littered with explicit casts that serve no purpose: the preference store's context and shared preferences are cast to Context and SharedPreferences, and items fetched from the form list adapter are cast to ListItemFactory. The same pattern shows up in the history screen, the preferences screen and the preference filter base. It makes the code harder to read and hides what the fields really are. The casts should go, along with any imports left unused, with no change in behaviour.

In the form-selection lock check, the activity reads a boolean resource default through `((Context) store.context).getResources()`. It then reads the form editor lock preference through `((SharedPreferences) store.sharedPreferences).getBoolean(...)`. Later, during deletion, it pulls the selected row with `(ListItemFactory) adapter.getItem(...)`, and it does the same when removing the emptied uploaded header at `selectedIndex - 1`. These casts only make sense if the fields or return types are loosely typed. I expect the `PreferenceStore` fields and `FormListAdapter.getItem` are already declared with the concrete types, so the casts are redundant. That still needs a quick check before I drop them, because a missing type would only surface as a compile error.

The fix is to delete the casts rather than add helper accessors. Accessors would add surface for no gain when the declared types already carry the information. Once the casts are gone, the imports of `android.content.Context` and `android.content.SharedPreferences` have no users in this file, so they go too. I'll check that nothing else in the file still needs them. The other screens and the filter base get the same cleanup for consistency. That includes dropping the `SparseBooleanArray` import where `checkedPositions` no longer needs a cast.

Behaviour must stay identical. The lock prompt is still needed only when form selection is unlocked, the config is enabled and the preference is true. Header removal still targets the row before the deleted one. The deciding check is that the project compiles cleanly. Existing tests around the lock prompt and form deletion should pass unchanged. There is nothing new to pin down beyond that.